Two bugs affect form layout. Text area controls do not get their own style, because their style property uses the same key as text fields, so the two styles collide. Section headers also have no spacing between the bevels and the header label. Text areas should be styled independently, and headers should show the intended gaps.

TEXT_AREA_CONTROL_STYLE is built with the key "textFieldStyle". That is probably the same key as the text field style property. If so, setting one overwrites the other, and text areas can never get their own ControlStyle. The fix is to give it its own key, "textAreaStyle". I still need to check whether any code or saved configuration looks the property up by that string and relies on the old key. Callers that use the constant pick up the new key on their own.

In the header pane builder, Box.createRigidArea(StandardForm.gap4) is called twice, but the result is thrown away. The X_AXIS BoxLayout therefore places the bevels right against the header. Each rigid area has to be passed to pane.add, so the order becomes bevel, gap, header, gap, bevel. Tests should check that the text area and text field styles stay independent, and that the header pane has five children in that order.